The teacher-side detail screens for activity, operation, skill and five-type form records each carry their own copy of the "audit this record" request and its success handling. That handling is a toast, closing the screen and posting a refresh. Any fix or tweak to the audit flow has to be repeated four times, and the copies can drift apart. The audit should live in one place and behave identically on every screen.

Today ActivityDetailActivity's iv_right_icon click posts to /teacher/oneAudit with userFlow, roleId and recFlow through a DialogJsonCallback. On success it shows "审核成功", calls onBackPressed on itself and posts a RefreshEvent on the default EventBus. OperationDetailActivity, SkillDetailActivity and FiveTypeFormDetailActivity hold the same block, and the only difference is which activity's onBackPressed is called. The comment "Audits the record as the case detail does" already signals that they are meant to be identical. I'll extract this into a package-visible static audit(Activity, recFlow) on FiveTypeFormDetailActivity, since that's where the behaviour is documented. It tags the request and builds the callback with the passed activity, then closes that activity. A base-class method on BaseActivity is another option, but these four are the only callers, so a static helper keeps the change narrow. The activity parameter must be final for the anonymous callback.

In this file the click branch becomes a single call, and the imports for BaseEntity, ToastUtil, RefreshEvent and EventBus go. OkGo, Response, HttpConfig, SPUtil and DialogJsonCallback stay, because the detail load probably still uses them. I still need to check that nothing else in the file used the dropped imports. A test should pin down that tapping the right icon still sends the same three params, and that on success it closes this screen and posts exactly one RefreshEvent.